The video player has several faults that show up in everyday use. After a playback error, the retry only reloads the path and never starts playback again, and a failed reload can fire the error handler again from inside itself. Each prepare starts another position-polling thread, and that polling can race with player release. Sharing a clip sends a source URL that breaks the request's query string. Stopping a recording leaves the cut-progress bar running. The vertical-swipe position reads wrongly. Fast-forwarding near the end can jump backwards. All of these should be fixed.

The error handler currently shows a toast, stops mMediaPlayer, calls setMediaPlayPath() and shows the progress layout. setMediaPlayPath() only calls setDataSource, so nothing prepares the stream again and the spinner never clears. If setDataSource throws, the catch blocks call mErrorListener.onError, which is the same handler we are already in. That can recurse. I want the retry to call prepareAsync(mContext) when setDataSource returns a non-negative value, and to skip the error callback while we are already handling an error. The same method also runs on first setup, where prepare is triggered elsewhere. So I'll use a reloadingPath field, set only around the call in the error handler, rather than change what setMediaPlayPath does on every call.

The position loop is the next problem. PositionThread reads mMediaPlayer.getCurrentPosition() every second off the UI thread, and release() and the play-type setup reset and null the player at any time. Its while condition only checks for null before the read, so the player can be released between the check and the call. I'll wrap the two release sites and the read in synchronized on the Player instance, and re-check for null inside the lock. Separately, the prepared callback starts a new PositionThread every time, and threadFlag stays true across prepares. Every replay therefore adds another poller. I'll keep a reference to the thread and start a new one only if none is alive. In the setup method, when getMediaPath() returns null, the code still assigns a null player and goes on to configure it. Returning early there is cleaner.

For sharing, getDataSource() is appended raw into the share URL. A source that has its own query string or ampersands corrupts the parameters, so I'll URL-encode it as UTF-8. The UnsupportedEncodingException is practically impossible, and on it I'll just log and use the raw value.

The cut-progress loop in updateProgressDownload only checks threadState. changeRec sets threadState back to true when recording starts, so a download loop started earlier can keep running. I'll add a volatile downloadCancelled flag. It is cleared when a download starts, set by the stop-recording button, and checked in the loop next to threadState. In changeRec I'll also call stopTimer() before recording begins. That timer is probably the one that auto-hides controls, and it shouldn't fire during the capture UI.

In the scroll gesture, mOldY comes from e1.getY(), which is relative to the view, but y uses e2.getRawY(), which is screen-absolute. When the view isn't at the screen origin the comparison drifts, so I'll use getY() for both. For fast-forward, when the position is already within 16 seconds of the end, the else branch sets it to duration minus 10 seconds. That value can be earlier than the current position, so "forward" goes backwards. Taking the max of the current position and that value fixes it.

Tests should cover these cases:
- A forced playback error leads to exactly one reload and a prepareAsync.
- A failing reload doesn't call the error listener again.
- Repeated prepares leave a single polling thread.
- Release during polling doesn't crash.
- The share URL carries an encoded videoSource.
- Stopping a recording halts the progress bar.
- Fast-forward in the last seconds never decreases the position.